The `visit` method of `Make_ConsLabelList` ignores the status returned when it visits its head and tail sub-strategies. It builds a ConsLabelList cell and returns 0 even when a sub-strategy fails. A failure in either part should stop construction and pass that failure status on to the caller.

Right now `visit(Introspector)` runs `_HeadLabelList.visit(i)` and throws away the result. It then reads the subject and casts it to `TLabel`. It does the same for the tail with `TLabelList`, sets the subject to `ConsLabelList.make(...)`, and returns 0 no matter what. A failed head or tail is therefore hidden. When a sub-strategy fails, the subject may also not be a value of the expected type, and the cast could then throw ClassCastException instead of reporting a clean failure.

I will capture each status and return it at once if it is nonzero, before reading the subject. The tail then never runs after a failed head, and the subject is not replaced on failure. Zero still means success, so the final return of 0 stays. The comment claiming the method always returns 0 needs rewording. Tests should check that a failing head status is returned unchanged and that the tail is not visited, that a failing tail's status is returned without building a cell, and that the cons cell is still built when both succeed.